The view bindings for the picker row, the grid item and the see-all screen live in a class named `n3_2` under `androidx.appcompat.widget`. Its fields are `z` and `A`. That name and package hide what it holds and sit inside a library namespace. The binding should have a descriptive name in the app's own package. Its kind and root view should be readable by name, so the adapters and activities are easier to follow.

BgListAdapter inflates the picker row. After each required child view is found, it builds `new n3_2((FrameLayout) view, ..., 15)` and wraps that in a BgViewHolder. The holder then uses `binding.A` as its item view. WatchFaceViewHolder switches on `binding.z`, the see-all activity keeps one of these as its `binding`, and WatchFaceAdapter builds one too. The class itself says which kind it is (13, 14 or 15) and which root it holds, but nothing in the name `n3_2` or the package tells a reader that. I'm moving it to `databinding` as `WatchFaceListBinding` and renaming `z` to `kind` and `A` to `rootView`. I'll leave B..G alone, because they hold different views for each kind and no single name fits them. I'm also dropping the unused no-arg constructor.

In this file only the import and the constructor call change. The argument order, including the trailing 15, stays exactly as it is. Every other user also has to switch its import and references: the two view holders, WatchFaceAdapter, the see-all activity, and probably more that still need a look. A test should check that each constructor stores the right `kind` and `rootView`, and that the picker row's root is still the inflated FrameLayout.